ApiRequests imports app.listeners.PublicationsCallback under the alias TypeAssistanceListCallbackApi. That name points readers to type assistance rather than publications, so the signature of requestPublications is misleading. Publications code should name its callback type by its real, fully qualified name so the signature reads honestly.

Right now requestPublications takes a callback typed as TypeAssistanceListCallbackApi. That is only an import alias for app.listeners.PublicationsCallback. The alias name suggests a type-assistance list listener, so anyone reading the signature would guess the wrong contract. I'm doing the same cleanup elsewhere: App's AppHolder aliases, the PublicationsFragment aliases in FrameAnalyzer and SiaNetActivity, and the adapter and callback aliases in ItemClickListener. I want the fully qualified name written at the use site here too.

Renaming the alias to something accurate would also work. Dropping it is simpler, though, and matches the other files. Before removing the import line I need to check whether TypeAssistanceListCallbackApi is used anywhere else in ApiRequests, and qualify any such uses. The other aliases here, such as ResumeListCallbackApi and SchoolListCallbackApi, look just as misleading, but I'm leaving them alone for now. The type stays the same, so behaviour doesn't change. A successful compile plus existing callers of requestPublications are enough to check it.